The wrapper class `ChainedObservable2` has an unclear name. It hides what it does: it wraps a source task and routes the result through a relay that is given a scheduler, a retry limit and a policy. Give it a descriptive name so readers of `EkycApiClient` and `ChipVerificationUseCase` understand the return types without opening the class.

`createSessionObservable` in `EkycApiClient` JPEG-encodes both images at quality 95 and builds a `ChallengeCommand`. It returns a `ChainedObservable2`. `ChipVerificationUseCase` does the same from `sendDocumentRequest`, `uploadImage` and `requestVerification`. The class holds a `source` task and a `scheduler` listener, and hands its result to `ChipCallbackRelay`. That is observe-on behaviour, so I am renaming it `ObserveOnTask`. A wrapper or adapter would leave the duplicate-sounding name in place, and this is a pure rename: the constructor arguments, the fields and the superclass `TimerTask2` all stay the same.

The class moves to a new file. In this file only the return type of `createSessionObservable` changes. The encoding, command construction and parameters are untouched. Every other reference across the package probably needs a look, including construction sites and imports, or the build will break. No behaviour changes, so tests only need to compile. The existing tests for these methods should pass unchanged.